The app's native Android code still depends on in-house wrappers (BaseActivity, engine.FlutterEngine, MethodChannelWrapper, MethodResult) rather than the standard Flutter embedding classes. The host activity, its channels and the plugin helpers should all use the stock Flutter embedding and plugin APIs. This makes the project build and work against the regular Flutter Android embedding.

In PluginUtils, getPermissionDeniedStatus and resolvePermissionState take a BaseActivity. They read a SharedPreferences file named after the permission, check the "sp_permission_handler_permission_was_denied_before" flag, and return 0 for a null activity. resolvePermissionState maps a grant result of -1 to the denied-status lookup and anything else to 1. MainActivity now extends FlutterActivity, so every caller will be passing a FlutterActivity. These signatures have to accept that type. The imports also need to point at io.flutter.embedding.android.FlutterActivity and io.flutter.embedding.engine.FlutterEngine.

I'm swapping the parameter type rather than widening it to a plain Activity, to stay consistent with DeviceUtils.requestPermissionsSafe, shouldShowRationale and LocaleSetter, which all move to FlutterActivity too. The logic itself stays as it is, since getSharedPreferences comes from the Android Context either way. Other callers probably still reference BaseActivity, MethodChannelWrapper or MethodResult and need the same treatment.

A test should pin down three things: a null activity returns 0, any result other than -1 returns 1, and a -1 result goes through the preferences lookup.